The outages screen has no way to tell whether a refresh the user asked for is still running. That means it cannot show progress or hold off on repeat pull-to-refresh gestures. The screen needs that state so it can give feedback while the user-triggered reload is in flight.

OutagesViewModel builds `feedState` from `feed.state` and derives `outagesState` from it. Neither of these says whether a refresh the user triggered is in progress. The feed loader already tracks its requests through a runner, `feed.requests`, and that runner exposes a flow. The view model just never passes it on, so the UI cannot tell when a manual refresh is running. The inbox has the same gap, and I'm closing it there in the same way so both screens behave alike.

I'll add a public `refreshState` StateFlow taken from `feed.requests.getFlow()` in the constructor, next to `feedState`. I could instead derive a loading flag from `outagesState`, but that would mix background loads with user-asked ones. The runner's flow is the specific signal we need. The screen code that collects it probably needs a look too. A test should show `refreshState` going true while a user-requested refresh runs and false once it finishes.